The loading functions, including ChargingDataLoader, take a bare LoadingContext and return a bare LoadingResult. The compiler therefore cannot tell what data or error type each loader produces. Each loader should declare its own data type and PelleBex.Error, so that a mismatched value is caught at compile time.

Today ChargingDataLoader's invoke takes an untyped LoadingContext and returns an untyped LoadingResult. It asks only for the CHARGING capability status through loadSelectiveVehicleData. A repository Failure passes its own error through, and a Success without usable data falls through to dataCouldNotBeLoaded. The observing types now carry data and error type parameters, so the signature should say what this loader actually produces: LoadingContext<Charging.Data, PelleBex.Error> in and LoadingResult<Charging.Data, PelleBex.Error> out. That means importing PelleBex here.

I am parameterizing the signature only, not adding casts. The body's behaviour stays as it is. The same update has to reach every sibling loader: capabilities, speed alert, engine, timers, geofence and so on. Some of them, such as BatteryChargingCareLoader, already had a typed return and only need the parameter typed. Callers probably need a look too. A test should confirm that a Failure keeps its original error and that a Success with no data still yields the generic error.